Every time the token search screen resumes, including on return from the hidden-tokens screen, it separately re-syncs hidden status on top of resetting section titles. Token visibility changes should reach the list through one path, so that resuming no longer triggers that extra sync.

Right now onResume in WalletSearchTokensActivity does two things. It launches updateHiddenStatus() in viewModel.viewModelScope, and then it calls viewModel.resetSeparateTitles(). The comment notes this runs on every resume, including coming back from HiddenTokenActivity. That sync is a workaround: hidden state can be changed elsewhere, so the screen re-reads it on each resume. Alongside this, the item binding's toggle is moving from ToggleTokenVisibility(token)() to viewModel.toggleTokenDisplay(token), which puts visibility changes under the view model. My guess is that the view model will then keep hidden status current itself.

So I am dropping the updateHiddenStatus launch and its import, along with the viewModelScope import that was only there for it. resetSeparateTitles stays in onResume. I still need to check that changes made in HiddenTokenActivity reach the list without the resume sync. A test should hide a token on the hidden-tokens screen, return, and confirm the list and its section titles are correct.